Typing a negative number into an integer register field crashes the screen. The first keystroke is "-", and that lone minus sign cannot be parsed. Users must be able to type a negative value one character at a time and have it saved correctly.

In AddRegisterEntrys, the afterTextChanged watcher on intEtf skips only empty text. Any other text goes straight to Integer.parseInt, so the partial "-" that comes before "-5" throws NumberFormatException. An out-of-range number does the same. The double field's watcher has the same weakness with parseDouble. Rejecting the minus sign up front would not be enough, because other text that parseInt refuses would still throw. So I am wrapping the parse and returning early when it fails. An invalid intermediate value then neither updates _entries nor is added to newEntries, and the next valid keystroke sets the value. The same unguarded parseInt pattern appears in the distance and pause watchers and in Filter_Settings' days fields. Guarding them the same way keeps the last parsed value, which fits their existing comments about empty fields.

The test opens the first entry and sets "-" before appending "5", so each keystroke fires the watcher in turn. It then saves through the register_add_save_item menu item and waits until the server entry's actualInt equals -5. That pins down both points: the partial input no longer crashes, and the final value is still recorded.